This playlist manager no longer matches the shared playlist API that the other playlist managers are being moved onto, so it does not build against it. It still uses the old names for the loader's failure check, its modification time and its read call, for the audio service's loaded and expanded notifications, and for the playlist's title. Its shutdown check is also wrong: it cancels an expander that has already failed and ignores one that is waiting to start. The manager should compile against the shared API and cancel only work that is queued or in progress.

Today the load path calls `loader.load`, then checks `isCancelled()` and `hasError()`. It computes the age as the current time minus `loader.lastModified` and compares that against `maxAge`. A fresh result is read with `getPlaylist` and reported through `AudioService.notifyPlaylistLoaded`. The expand path builds a `PlaylistExpander` from `playlist2.title` and reports through `notifyPlaylistExpanded`. The sibling managers are moving onto one set of names: `hasFailed()`, `timestamp`, `read(this)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, `playlist.name` for the expander, and `isPending()`/`isRunning()` for both loader and expander. This class has to follow, or it stops compiling.

Most of this is a one-to-one rename, and I am keeping the logic around it unchanged. The staleness test stays exactly as it is: `maxAge > 0`, with a negative delta or a delta above `maxAge` giving STALE. Only the field the delta is taken from changes, so the worked example in the comment still holds. I'm going to use the shared names rather than add local adapters or keep both spellings. The other managers call the same names, so a shim would only hide this class from that convergence.

The one real behaviour change is in `onDestroy`. The expander guard is `isRunning() || hasFailed()`, which calls `cancel()` on an expander that has already failed and leaves alone one that is queued but not started. The intended rule is to cancel what is pending or running, so it becomes `isPending() || isRunning()`, matching the other managers. The loader guard moves from `isLoading() || isSaving()` to the same pair. The outer `status != SAVING` check stays, so a save in progress is still left to finish. I should confirm that `isPending()` and `isRunning()` on the loader together cover what loading and saving covered before. Otherwise a load could slip past the cancel.

Other callers of the old `AudioService` notification names and the old loader and expander accessors probably need the same update, and they still need a look. Tests should pin down a few things. A failed load returns no playlist and sends no loaded notification. A playlist older than `maxAge`, or dated in the future, is STALE. A fresh one is FRESH and notifies once. Destroying the service cancels a pending or running expander but not a failed one, and never cancels a loader while status is SAVING.